Calls that create saved, remembered UI state across our composables go through a helper named `v9b`, whose name says nothing about what it does. Anyone reading the create-inbox screen, snooze editor, search, chat or splash code has to look the helper up to know that these states are saveable. We want the helper to have a descriptive name everywhere it is called, with no change in behaviour.

In the create-inbox screen, `v9b.f` builds `submitAttempts`, `showTeamPicker` and `showDiscardDialog`. Each call gets an empty inputs array, an initializer lambda cached through `composer.rememberedValue()`, the composer, and 48 as the last argument. The same pattern shows up in the inbox composables, the snooze screen, search, chat utils, splash and compose utils. The snooze editor is slightly different: it keys its states on the snooze id and passes 0 as the last argument. From the callers it looks like `f` is a saveable remember: it takes input keys, an init function and the composer, and it returns a `MutableState` or `MutableIntState`. The name `v9b` doesn't say that, so I'm renaming the holder to `SaveableState`.

I'm keeping the method name `f` and its signature. That keeps this a pure rename, so the casts, arguments and the trailing int stay exactly as they are. Renaming `f` as well would make every call site a bigger change and risk mixing up the argument meanings. Every reference has to move together, including files I haven't opened yet, so I'll search the whole project for `v9b` before I'm done. A build is the real check here, because any call site I miss won't compile. Runtime behaviour should be identical. Existing UI tests for restoring state after a config change, such as the discard dialog staying open, should still pass unchanged.